The remote-call test for DataService only proves that the client talks to a small fake endpoint written inside the test. That fake decodes the request, accepts a hard-coded session cookie and echoes back a made-up scalar or a made-up error. It never runs a real query, and the session it accepts never comes from logging in. I want the test to run against a realistic app server. A real login should open the session. Statements, a transaction and a scalar query should then run on the server's database, and a real SQL error should come back as a data-service failure.

Right now remoteCallsPostTheParameterWithTheSessionCookie starts a com.sun.net.httpserver.HttpServer with a handler on /ups/DataService.do. The handler reads a DataServiceParameter from the request body with an ObjectInputStream. It answers 401 unless the Cookie header contains JSESSIONID=S1. For any query starting with "BAD" it flags an exception with the message "bad query". Otherwise it sets the scalar to the event name, a colon, and the query, then writes the parameter back. The test then sets the session by hand to "S1" and checks the echoed string. It shows that serialization and the cookie header go over the wire. It says nothing about whether a login really leads to a usable session, or whether the server's answers for real SQL come back correctly.

The gap is that the fake encodes the test's own assumptions. Other tests in the project already start stub servers that own a database and are seeded through JDBC, for example the market server in the store list test. So I'll use the app-server stub from stubs.server here too, and drop the inline handler. I create an "apserver" directory under FileLib.getDeployPath() and build the server on a server.db file in it. I seed it through server.connect() with one TOP_DEP row for department S01 and one TOP_USER row for kim with password pw. Then I start it on port 0 and take the port it returns. I could keep extending the inline handler so it fakes a login too, but that would only grow a second, private copy of the server's behaviour inside this test.

The flow keeps the first check. With an empty session, executeOpenScalarX must still throw PQSessionTimeOutException. Then a LoginService built for project "PRJ" on the same base URL must refuse kim with a wrong password and accept kim with pw, in department S01. After that, DataService should carry the login's session without any further setSession call. That is the real point of the test: the session used by data calls is the one the login set up. I build the base URL once and derive the DataService.do address from it, so that the login and the data calls hit the same server.

Then come real statements. executeSQL creates a table R. executeTranSQL inserts two rows in one call. executeOpenScalarX for the name with ID 2 must return "B", which proves the transaction actually committed the second insert. For the failure path, selecting a column that does not exist must raise PQDataServiceException. I drop the check on the message text, because the wording now comes from the database engine, not from a string the test controls. Asserting on it would tie the test to the engine.

Cleanup changes to the stub's no-argument stop() inside the finally block. The imports for DataServiceParameter, HttpServer, the object streams and InetSocketAddress go away, and java.sql.Connection and Statement come in. I rename the test to say what it now checks: calls run on the app server in the session of the login.

One thing still needs a look. The seeded TOP_USER and TOP_DEP columns must match the schema the stub creates, and the positional values depend on that column order. If the stub's tables change, this seed breaks with an SQL error, not a login failure, which should at least make the cause plain.